The example program fails when it is started without any command-line arguments. It always reads the first argument to set up a selection and crosshair, so a bare run stops with an exception before it reaches the logging-out step and the final renders. Running it with no arguments should skip only the selection demonstration and still complete the rest of the sequence.

Right now, after rendering the frame with the camera at 0,0,0, the code unconditionally splits args[0] on commas. It builds a SelectionSyncPacket from pos(first) and face(first). It points Minecraft's hit result at a block offset by 4, 2, 5 from that position, renders the AFTER_TRANSLUCENT_BLOCKS stage and prints LevelRenderer.lineBoxes. With an empty args array, the first access to args[0] throws ArrayIndexOutOfBoundsException, so the LoggingOut event and the "After logging out" frame never happen.

I'm wrapping just that selection block in a check on args.length > 0, rather than exiting early or making up a default position. That way the logout step still runs on a bare invocation. While I'm there I'm pulling the offset crosshair position into a local BlockPos, because it is computed twice, and one value keeps the hit result and the printed message in agreement. Malformed input, such as a first argument with too few comma-separated parts, is still left to pos and face to deal with. A run with no arguments should finish and print the logout frame. A run with a coordinate argument should print the same selection line as before.